The model classes tag their JSON field names with an annotation imported from `q5.b_2`. It is unclear what that is, and it is not the standard Gson annotation. GameFinishedModel and the other models should use Gson's own field-name annotation so that JSON mapping is clear and dependable.

GameFinishedModel marks winner, winnerIds, spentTimeToEnd, players and gods with `@b_2("...")`, imported from `q5.b_2`. The `roomSenarioType` field carries no annotation and is set through a constructor or setRoomSenarioType. The same `b_2` annotation appears across RoomResModel, its inner RoomSettings, and many small models such as SimpleStatusModel, GameSeatsModel and the Damage models. Nothing readable says what `b_2` is or whether Gson honours it. I am replacing it with Gson's `SerializedName` instead of keeping an unclear alias, because that is the annotation Gson actually reads. The string keys stay exactly the same, and so do the field types.

The swap has to happen in every model that imports `q5.b_2`, including nested classes like RoomResModel.RoomSettings. It needs a project-wide search, since some files are not in front of me. I leave `roomSenarioType` unannotated. A test should deserialize sample JSON into GameFinishedModel and check that winner, winnerIds, spentTimeToEnd, players and gods are all filled. It should also check that an absent list comes back null.